The saved-cards tests open the screen in two separate places, each building its own setup. The jobs test and the start command each set the api layer, build the intent with the cards and extras, launch the activity and idle the looper. Their waits already differ. The start command should be the one the tests run through, so a change to how the host opens the screen lands in both.

Right now SavedCardsJobsTest.launch builds a BaseApiLayer over the cards and assigns it to SdkUiInitializer.apiLayer. It then builds the intent with the extras and a "PayUSavedCards" list holding PaymentMode(cards), sets up the activity through Robolectric, and idles the looper for 100 ms. SavedCardsStart.start does nearly the same thing with sampleCards(), but with no extras, and it calls idle() instead of idleFor. I'll move this into one shared function, startSavedCards(cards, extras), next to sampleCards and shownViews. It will take an extras Bundle that defaults to empty and use the same 100 ms idle, then return the activity.

The jobs test still needs the api layer it asserts against. I'd rather not have the helper return a pair. Instead launch reads it back from SdkUiInitializer.apiLayer!! right after starting, since that is where the helper stores it. The start command loses its untimed idle. That is probably fine, but its printed texts should still match what it printed before. Dropping the PaymentMode and Robolectric imports from the jobs test follows from this. The existing jobs tests passing unchanged is the check that the launch behaves as before.